The prediction stats adapter is hard to read because of its names. The context it gets is stored under the one-letter name `c`. The method that fills a stats row is called `bindFightNight`, although it binds one stat row (a label, two fighter values and a last-row flag), not a fight night. The other adapters have the same problem with names like `p`, `sf` and `bindFightNight`. I want these renamed so each name says what the thing is, and I want the screen to behave exactly as it does today.

PredStatsAdapter takes two nullable fighters and a Context, and the Context is stored as the private property `c`. Each time it needs text, it calls `c.getString`. That covers the row labels in getLocalStringForStat and the height, reach and rank formats in retrieveStatFromFighter. In onBindViewHolder, it picks the FighterStats value for the position and passes the label, both fighters' values and a flag to `holder.bindFightNight`. The flag is true when the position equals `FighterStats.EMaxFighterStats.raw - 1`. StatsHolder then hides the divider on that last row, using INVISIBLE so the row keeps its height.

Nothing here is broken. The cost is only in reading the code. A reader of `c.getString(...)` has to scroll up to the constructor to learn that `c` is a Context. `bindFightNight` sounds like it binds a whole event, but it fills one stat row. The name was probably copied from another adapter and never changed. The same mismatch shows up in the sibling StatsAdapter and in ScoringAdapter, so I want all of them to use one vocabulary.

I'll rename the property to `context`, which is the usual Android name for it, and the holder method to `bindStat`. That name matches what the method does and its first parameter, `stat`. I'm choosing plain renames over a restructure. I could pull the context out of the adapter and pass ready-made strings in, or merge the two nearly identical stats adapters, since their getLocalStringForStat methods look alike. Either would change signatures and behaviour at call sites. I want this change to stay mechanical and easy to review, so those ideas can wait.

Edge cases are few but real. `c` is a constructor parameter, so any caller that passes it by name, as `c = ...`, will stop compiling once it becomes `context`. I still need to search the call sites for that. Most callers probably pass it by position, in which case they are unaffected. `bindFightNight` is public on the nested StatsHolder, so I need to check whether anything outside onBindViewHolder calls it. The new name `context` must not shadow anything the adapter already uses; RecyclerView.Adapter has no `context` member, so I don't expect a clash. Every use of the old name must be updated, including inside the `when` branches and the three String.format calls. A missed one would fail to compile rather than fail quietly, which makes this safe to do by hand.

The wider rename touches other adapters. StatsAdapter's `p` becomes `fragment`, and its KDoc mentions the parameter by name, so the comment has to change with it. ScoringAdapter's `sf` and the holder parameter `p` become `fragment`. Its two holder methods become bindRoundNotEntered and bindRoundEntered, and a local `upcomingView` becomes `scoreView` to match R.id.scoreView. A few locals elsewhere also get names that match their meaning: `fightType` and `sportStr` become `fightId` and `url`, and the `num` parameter of updateFights becomes `tabPosition`. I'll keep each file consistent with its own new names.

There is nothing new to test, since behaviour doesn't change and the compiler catches any missed reference. If a test is added, it should pin down what the rename must keep. Each position should show the label for the matching FighterStats. Height and reach should fall back to "-" when not positive. A null fighter should leave its column empty. The divider should be hidden only on the row at `EMaxFighterStats.raw - 1`.